In the timer list's period padding getter, the local variable holding the dimension read from period_timer_list_text_pad is called as if it were a text size, though it is a padding. The misleading name makes the code harder to read and maintain, so it should describe what the value is.

When periodPaddingSize is still 0, the getter reads R.dimen.period_timer_list_text_pad through getResources().getDimension and passes it to ScreenUtil.dp2px, then caches the result in periodPaddingSize. The local is named defaultTxtSize, but it holds a padding value, not a text size. A reader could take it for a font dimension and misjudge how the layout uses it. I am renaming it to defaultPadding so the name matches the resource and the field it feeds. The lookup, the dp2px conversion and the zero check that gates caching stay as they are.

This fits the same cleanup in other classes: temp becomes dev, view becomes imm, request becomes result, z becomes handled, and setOnoff becomes powerStat. The rename is local to one block, so nothing else needs to change. No new test is needed. The padding value returned should stay exactly as before.